The match card list sizes its images and wires the like button through helpers with unclear names, `i.c.a.b_2.Q()` and `i.v.a.e.a.w1`. Other screens use similar calls, such as `i.c.a.b_2.P()` for the screen height in the profile form's keyboard listener. The code should use readable, well-known utilities so maintainers can see what is measured and how clicks behave. Card sizing and like-tap behaviour must stay the same.

Today `MatchCardAdapter` computes each card's width as the screen width minus 45dp of padding, halved so two cards share a row. It derives a 3:4 height from that width. The screen width comes from `i.c.a.b_2.Q()`, and on activated cards the like button's click handler goes through `i.v.a.e.a.w1(ivLike) { ... }`. Neither name says what it does. Going by the sizing comment, `Q()` is the screen width. Judging from the usage, `w1` probably attaches a click listener that drops rapid repeat taps. I'll replace the first with `ScreenUtils.getScreenWidth()`, since utilcode is already a dependency here. I'll replace the second with the `setThrottledClickListener` extension from `app.push.util`. Before I swap it in, I need to check that its throttle interval matches what `w1` did.

The same pattern shows up elsewhere. `HeaderVisibilityListener` uses `i.c.a.b_2.P()` as screen height, which maps to `ScreenUtils.getScreenHeight()`, so I'll convert that file and any other callers together. I'll keep the fix to swapping the calls and not restructure the adapter. The VIP check, the toast, and the rule that only activated cards get a like handler stay as they are. A test should pin down that card width and height match the same screen-width formula on a known display size. It should also check that a double-tap on like fires the handler only once.